The shop tests should check two things players rely on. After buying the Yellow Belt, the player can then buy the Orange Belt. Winning a fight started from the menu must not advance the saved story level. Neither is checked today.

The shop test currently buys the Yellow Belt and checks the toast, the 1950 coin balance and the "yellow belt" flag. It then sets coins to 1000 and taps (250, 120), expecting nothing to change and "orange belt" to stay false. Nothing confirms that the Orange Belt can be bought at all. I want to tap (250, 90) right after the yellow purchase and expect "Purchased Orange Belt!", 950 coins and the "orange belt" flag set. The orange belt is now owned, so the later 1000-coin tap at (250, 120) should check that "blue belt" stays false, probably because it costs more than the player has. Whether the shop rows actually sit at those positions still needs a look in the shop layout code.

In the menu-fight test, after 255 frames the tutorial HUD is enabled. I also want to assert that the saved "Level" is still 1. A win in a fight started from the menu must not move the story along. If the game code writes "Level" on any win, that code has to be guarded as well.